The announcement contract's model method returns an RxJava type imported as `io.reactivex.e`. That is an unclear name that other contracts in the project also use. The announcement contract should return the ordinary `io.reactivex.Observable` type, so that the model and presenter code is readable and consistent.

Today `AnnounceComponent` imports `io.reactivex.e` and declares `requestLiveBulletin(long liveId)` in its model interface as returning `e<LZLiveBusinessPB.ResponseLiveBulletin>`. It is unclear what `e` is meant to be. Since the implementations create the stream from an `ObservableEmitter`, the intended type is probably `Observable`. I want the declaration to say `Observable` and the import to match. I am not wrapping or aliasing the odd type, because that would only hide the problem.

A contract change has to move together with its implementers. `AnnounceModel` must change its override's return type and import in step. The same rename belongs in the other contracts and models that use `e`: `LiveCardsComponent`, `HomePageComponent`, `LivePropComponent`, `ISendPropComponent` and `SendPropRepository`. Presenters that subscribe to these methods still need a check that they compile against `Observable`. A build of the affected modules is the main check. A test could assert that `requestLiveBulletin` emits the bulletin response.